The auto text-size preview fragment has fallen behind the shared dashboard and widget modules it depends on. Their generated binding, layout and dimension identifiers have been renamed, the text view's wrap-height flag has a new name, and the base preview fragment now hands the created widget to subclasses as the fragment's own widget type. As things stand the fragment no longer builds. It should compile against those modules and behave exactly as before: the same one-line text height, the same fitting when the root width changes, and the same listener setup and teardown.

This fragment lazily inflates a text view with no parent and never attaches it, using it only for measurement. In onViewCreated it adds a layout-change listener to the binding's root view. Then, before calling super, it measures that text view unconstrained and sets textHeightPx to the measured height plus a spacing dimension plus twice a padding dimension. On every layout change, the listener calls applyGridTextSize with the new width and, if that returns true, walks the first child of the widget container. Otherwise, if maxTextSizePx is above zero, it walks that same child. applyFontSize resolves a scale from the grid mode and the view's wrap-height flag, then looks up a cached size keyed by the root's measured width.

Nearly every external name this relies on has been renamed. The binding now exposes the standard root in place of rootView, and the container is contentLayout in place of widgetLayout. The measurement layout is now LayoutIds.textView. The dashboard dimension holder is DashboardDimens, and its padding entry is textPaddingVertical. The shared spacing dimension is now DimenIds.fontSizeReserve. The AutoSizeTextView flag is isWrapHeight, without the trailing 2. Separately, the base fragment's onWidgetViewCreated now takes the widget as T. Related list fragments have become generic in the same way, for example BaseWidgetListFragment<Widget>. An override that still declares Widget therefore no longer overrides anything.

I am updating the references in place rather than adding aliases or forwarding properties for the old names. The other modules are moving to the new names, and keeping both sets would only hide which name is current. The override has to take T, since that is what the base now declares. Widening the parameter back to Widget is not an option, because then it is not an override. The call to super and the scan for AutoSizeTextView children do not depend on the narrower type, so nothing else in that method changes.

The risk is in meaning, not in the compiler. textHeightPx feeds the base setup, so the new dimensions must resolve to the same values the old ones did. I need to confirm that fontSizeReserve is the old text spacing under a new name and that textPaddingVertical is the old per-side padding. Otherwise every computed line height shifts. I keep getDimensionPixelSize for the spacing and getDimensionPixelOffset for the padding so rounding stays the same. The textView layout also needs the same text appearance as the old measurement layout, because its measured height is the base of the sum.

A few behaviours must survive unchanged. Before the first measure, root.measuredWidth is 0, so nothing is fitted until the listener runs. The listener still has to come off root before super.onDestroyView, so it does not outlive the binding. In the font-family check, a family of 0 still skips sizing here, while fitTextSize still rejects only null. I should also check any subclasses that override onWidgetViewCreated, since they need the same T signature.

A test should fix textHeightPx as the measurement view's height plus the reserve plus twice the vertical padding, computed before super.onViewCreated. It should check that the listener is attached to root in onViewCreated and removed in onDestroyView. It should confirm that a width change resizes AutoSizeTextView children found under the first child of contentLayout. It should also confirm that the scale resolver receives isWrapHeight unchanged.